On the points exchange screen, the amount field holds a number in two different units. While the keyboard is open the user types hundreds, and when the keyboard closes the field is turned into points by adding "00". The screen does not remember which unit the field is in, so the wrong number can get through. Closing the keyboard again, or closing it after tapping the "maximum" option, can add "00" a second time. Submitting while the keyboard is still open sends the typed hundreds as if they were points. The exchange should always use the correct points value, and the button should be enabled only when that value fits the balance.

The text watcher on etAmount only handles the limits on typing while isSoftShow is true. The keyboard-hidden branch does its check whenever it runs: if the text is non-empty and Integer.parseInt(str) * 100 <= integral, it appends "00" and enables tvChange, and otherwise it disables it. The "maximum" handler writes Arith.resultInt(integral)+"00", which is already points. Submission reads the text straight as points. So the same string is read as hundreds in one place and as points in another. Nothing records which one it is, and "00" can be added to a value that is already in points, or left off one that is still in hundreds.

I'll keep a single isPoints flag and not try to guess the unit from the text itself. Checking whether the string ends in "00" can't work, because a typed "100" is a valid number of hundreds. In the watcher I set isPoints = !isSoftShow, since edits made while the keyboard is open are typed hundreds. I also set it to true after each place that writes points into the field. Doing it after the setText call matters: setText runs the watcher, and if the keyboard is still open there, the watcher would otherwise leave the flag false. On keyboard hide, if isPoints is already true, I only enable tvChange when the text is non-empty and parses to at most integral, and I append nothing. Otherwise the current hundreds check and "00" append stay, plus setting the flag. On submit, if isPoints is false, I add "00" to score after the empty check and before the zero check already in place.

Tests should cover several cases. Typing 5 and closing the keyboard should show 500 exactly once, even if the close happens again. Tapping "maximum" and then closing the keyboard should leave the text unchanged and the button enabled. Submitting 5 with the keyboard still open should send 500. A points value above integral should disable the button.